The stock receipt adapter still formats its numbers through the old AppUtils helper class. The rest of the app (the cart line adapter, the cart item detail dialog and the cart basket activity) now uses the shared app.auth helpers, so this adapter is left out and will not build once the old class is gone. Please move the adapter onto the same helpers. Receipt lines must look exactly as they do today: quantities with their decimal places, unit price × quantity = line total, the six discount percentages, the "Bakiye: " balance, and the Miktar column of the line table.

Today the adapter imports app.auth.AppUtils and calls it in a handful of places. The row quantity goes through formatDecimal(item.getQuantity(), item.getDecimalPlaces()). The price line is built from formatMoney on the unit price and on the stored line total, joined with the currency, the quantity and the unit. Each of the six discount cells gets a "%" prefix in front of formatMoney. The stock balance shows "Bakiye: " plus formatMoney. In the table section, the "Miktar" cell formats sl.getQuantity() with formatMoney and aligns it to the end. The file already imports AppSession, so the session rename that the cart adapter and the basket activity need does not touch it. Only the formatting helper is out of date.

The need is consistency. The other files are switching from AppUtils to NetworkUtils for formatDecimal, formatMoney, isNullOrEmpty and formatQuantity, so NetworkUtils is where these helpers live now. If this adapter keeps pointing at AppUtils, it is the one file that still depends on the old class. Once AppUtils is removed, the build breaks here.

My fix is to change the import and every qualified call site to NetworkUtils and leave everything else alone. I considered two alternatives. One is a local private formatter in the adapter. That would duplicate the formatting rules and let receipts drift from the cart screens, which use the same helpers. The other is a static import, which would hide where the formatting comes from and break the pattern the sibling files follow. A plain class-name swap keeps the call shapes identical and is easy to review next to the other files.

Before I swap, I need to confirm that NetworkUtils really has formatDecimal(double, int) and formatMoney(double) with the same signatures and the same rounding, grouping and locale behaviour as the old methods. If formatMoney differs even in decimal separators, the receipt text changes without any error. I also need to search the whole file, not just the spots I know about, for any leftover AppUtils reference. The table-building section and anything below it could still hold one, and a single missed call would keep the old dependency. The Miktar column formats a quantity with formatMoney rather than formatDecimal with the line's precision. I am keeping that call as it is so this change does not alter output. Whether that column should honour decimal places deserves a separate look.

Beyond this file, the cart line adapter, the detail fragment and the basket activity need the same helper rename. Several of them also move from SessionState to AppSession, and the cart line adapter moves from the custom EventDispatcher to EventBus.getDefault(). Those have to land together, or the project stays in a half-migrated state that does not compile.

A test should pin the rendered strings for a representative line. That means a quantity with a non-zero number of decimal places, and a unit price of 10 with quantity 3, rendered as "unit price x quantity = line total", where the total is the stored getLineTotal() value and is not recomputed. It should also cover a line with one non-zero discount, where the discount table becomes visible and all six cells carry the "%" prefix, and a line with all discounts at zero, where it stays GONE. Finally it should check the "Bakiye: " text when balance is visible, and the Miktar cell's text and end alignment. Comparing these against the current output shows the rename changed nothing a user sees.